When the CRL file cache is on and a certificate lists several CRL distribution points, a CRL fetched from any point other than the first ends up missing from its cache file. If the first URL fails and the second one answers, the cache file is empty or incomplete, so the CRL cannot be reused from disk later. The cache should keep whichever CRL was actually downloaded, whatever its position in the list. Related problems in the same class also need fixing. Its shared map is touched by both callers and the refresh task with no coordination, and file handles are left open when a cached CRL is read.

The download loop tries each distribution point URL in turn. Its finally block closes httpIn and also closes crlOutputStream. Because that close runs after the first attempt, even a failed one, a later URL that succeeds writes into a stream that is already closed. The file for that CRL is then left empty or incomplete, and only the first URL tried can ever fill it. The fix is to keep the per-attempt close of httpIn and close crlOutputStream once, after the loop ends. I could reopen the output stream on each attempt instead. That would mean moving the file setup into the loop, and a single close after the loop is the smaller change. I still need to check that a failed first attempt cannot leave partial bytes in the stream ahead of the second CRL. It probably cannot, since the connection to the first URL is refused before any data arrives, but I should confirm it.

Two smaller issues sit in the same class. savedDataByUrl is a plain HashMap that both callers and the scheduled refresh task read and write without synchronization. A ConcurrentHashMap fits that use without locking around every access. I should check that no iteration depends on HashMap-specific behaviour and that no null keys or values are put into it, because ConcurrentHashMap rejects them. Separately, the cached-CRL read passes Files.newInputStream straight into new CRL and never closes it. Wrapping it in try-with-resources releases the handle and keeps the existing catch, which drops the entry and moves on to the next URL.

The test should issue a certificate whose distribution points list an unreachable URL first and the working CRL second, and turn on crl.fscache in CRLONLY mode. It should reset the cache's static instance around the run, then assert that the certificate reports as revoked and that exactly one CRL file exists with non-zero length.